The track-picking screens use names that no longer say what they do. The date sort actually orders tracks by last-modified time, and the selection callback is named differently from the shared checked-item listener. The names should match across these controllers so callers read accurately.

Right now `sortByDate` builds a Single that copies the possibly filtered tracks into a temporary list. It sorts that copy so the adapter's list is not reordered off the UI thread. In the sibling media-storage controller, the same-named method compares `getTimestampSeconds()`. That sibling is moving to `getDateModified()`, so "date" is vague there and "last modified" is the accurate name. I am renaming rather than adding an alias so only one entry point remains. Every caller of `sortByDate`, probably a menu handler or the parent controller, has to be updated in the same change.

`onTrackSelectionChanged` overrides a listener method, and that listener is probably being renamed to `onItemCheckedChanged`. The `@Override` has to follow it or the build breaks. The body keeps its current behaviour: with no parent, the change is dropped, and otherwise the parent must be a `PickLocalTracksController`. A test should check that checking an item reaches the parent's selection and that the sort still returns newest first.